The number-splitting logic in TextProcessor compares `settings.numberProcessing` against the bare literals 0 and 1 to mean "no processing" and "single-digit grouping". That is hard to read and easy to get wrong. The processing modes should have named values, so intent is clear and future modes stay consistent.

When a digit run qualifies (spellAll, or length at least MIN_NUMBER_LENGTH), the code picks an effective mode, realNumberProcessing. It forces mode 1 if spellAll is set. It also forces mode 1 if numberProcessing is 0 and the run is at least LONG_NUMBER_LENGTH long. Otherwise it uses the configured mode. Nothing in the code says that 0 means "none" or 1 means "split into single digits", so a reader has to guess, and any other code that sets or reads numberProcessing probably repeats the same magic numbers.

I'll add named constants on TextProcessor.Settings, ENumberProcessingNone and ENumberProcessingSingle, next to the existing length constants. I'll use them here, keeping the numeric values 0 and 1 so stored preferences and the logic stay the same. An enum would be neater, but it would change the field's type and every place that persists or compares it. Other users of numberProcessing, such as the settings UI, loading code and the rest of this file, still need a look so they switch to the names too. A test should check that spellAll, and a long number with no processing, both still give single-digit splitting, and that other modes pass through unchanged.